Code across the SVG loader, text renderer, gradient reader, CSS selectors and style builder reads an element's name through an accessor called "prefix". That value is really the element's tag name, such as "text" or "linearGradient", so the name misleads readers. We want an accessor named for what it returns, with parsing, selector matching and warnings unchanged.

In SvgLoader, parseChildren passes _root.getPrefix() to reader.moveToNext, skips empty elements whose local name equals it, and stops at isEndElement for that same value. The malformed-child warning also formats it into "A child SVG element of '{0}'…". Every one of those uses treats the value as the element's tag name, not a namespace prefix. The gradient reader compares it to "linearGradient" and the text renderer to "text", "tspan" and "tref". The selector pseudos pair it with getElementNamespace, which only makes sense for a local name. So the fix is to name the accessor after what it already returns, getTagName, rather than redefine a prefix concept.

Every caller has to move at the same time, including the selector classes, CssRuleStyleBuilder and GradientReader, or the build breaks. Where the method is declared and whether anything outside these classes still calls getPrefix still needs a look. Behaviour should stay the same as long as the returned value is unchanged. That includes text content nodes, which the keywords table maps to the empty name. A test should check three things. Nested same-named SVG elements still close at the right end tag. The malformed-child warning still names the parent tag. nth-of-type and only-of-type matching is unchanged.